The login fragments and several list screens still call the old ViewUtil helper and the cryptically named q() and r() accessors. The project is standardising on the ViewUtils utility and the standard Fragment getters, so these call sites need updating to keep building and stay readable.

In PhoneLoginFragment the focus listener toggles the clear button through ViewUtil.setVisibility, VISIBLE on focus and INVISIBLE otherwise. hideKeyboard passes q() to ScreenUtil.hideKeyboardForView. The utility class is now ViewUtils, so the import and both calls have to follow it. q() is an unclear name. Given how it is used, it is probably the host activity, so getActivity() is the plain equivalent. I keep the behaviour exactly as it is: same visibility values and the same phoneInput argument. I won't add guards or restructure anything.

The same rename touches AccountLoginFragment, which also replaces r() with getResources(), and PropAdapter, the two broadcast fragments and PrivateChatAdapter. Other callers probably exist as well, so I'll grep for any leftover ViewUtil, q() or r() uses. getActivity() can return null after detach, just as before, and I'm not changing that here. A compile plus a check that the clear button toggles on focus and that the keyboard hides should cover it.